Anonymous subclasses of DefaultNetCallback override successCallback with whatever parameter names each author picked. The same slots are called "message, cause, result", "message, extra, stamp", "mobTime, systemTime" or "data, elapsed, rawJson". Some of these names suggest the wrong content, such as a long "result" or a String "data" in the third position. That makes callbacks easy to misread. We want every override to use one consistent, accurate set of names, with no change in behaviour.

In this activity, three successCallback overrides in getLanguage and the two updateLanguage calls take (int code, String message, String cause, long result, String data). Each passes those values straight to super, then branches on code against NetManager.Code_Success. Calling the long "result" and the third String "cause" misdescribes them. Other screens name the same slots differently again: extra, requestUrl, server_time, detail. Some even call the third String "data" and the last one "json". So the names depend on the author, and nobody can tell from a callback what each argument holds.

I plan to rename the parameters to code, msg, token, long time, data in every override, and to forward them to super in the same order. An alternative is to give the base callback some wrapper or result object, but that would change the signature everywhere and the meaning of the calls. A rename of local parameter names leaves behaviour untouched. The bodies here read only code, and in getLanguage probably data. The last String keeps its position and stays "data", so nothing in the bodies needs editing. I still need to check that no body refers to one of the old names (message, cause, result), because that would no longer compile. I also want to confirm that "token" and "time" match what DefaultNetCallback's declaration and NetManager actually pass.

The same rename applies to the other screens that override this callback, and there are more of them. Since it is purely cosmetic, no new test is needed. A clean compile, plus existing flows still reacting to Code_Success, is the check.